The screen-stack contract that every keyboard screen implements has misleading method names. The method that builds a screen and starts its work when it reaches the top is called releaseAdvert. The one that tears it down when it leaves is called reloadAdvert. The one that names the screen for analytics is called getAdvert. None of these involve adverts, and "release" and "reload" point the wrong way. This has led to confused comments and risks wrong calls. The methods should be named for what they do, and the documentation should say the same, with no change in behaviour.

Today the AdvertHost interface declares getAdvert, reloadAdvert and releaseAdvert, and its Javadoc calls implementers owners of an advert. In practice each implementer except SpeechToTextFeature, whose releaseAdvert is empty, treats releaseAdvert as "become the visible screen". ThemesPresenter logs a screen-shown event, shows its button, creates a fresh CompositeDisposable and starts loading. SettingsPresenter logs, fetches a model and view and attaches observers. ChatScreenView inflates its binding. reloadAdvert is the opposite: it disposes subscriptions, hides or removes views and nulls references. getAdvert returns an AnalyticsScreen such as THEMES, SETTINGS or MICROPHONE, or null for BrowserSession and ChatScreenView. When SpeechToTextFeature removes itself from ScreenNavigator's stack, it calls releaseAdvert on the screen below, which confirms this is an attach call.

The cause is simply bad naming. Since it is only naming, I'll rename the three interface methods to onAttach, onDetach and getAnalyticsScreen, matching their role on the stack. I'll rewrite the interface Javadoc to describe the ScreenNavigator lifecycle. I could also rename AdvertHost itself, or add new methods that default to the old ones during a transition. But a bridge leaves two names for one concept, and renaming the type touches every import. So for now I keep the interface name and do a clean rename of the methods across all implementers and callers.

Every place that refers to the old names has to move together. That covers the overrides in ThemesPresenter, VibePickerPresenter, SpeechToTextFeature, SettingsPresenter, BrowserSession and ChatScreenView. It also covers the super calls in VibePickerPresenter and SettingsPresenter's internal getAdvert call. The many comments that say "releaseAdvert must run before reloadAdvert" or "a later reloadAdvert skips…" need the new names too, or they become wrong. ScreenNavigator and any other callers probably need the same rename; I still need to search the project for them. Method bodies stay as they are.

Ordering and edge cases keep their current meaning. ThemesPresenter's view teardown is guarded by themeScreen being null after the first call, so a second onDetach skips the view teardown. ChatScreenView's onDetach still throws if binding is null. A test should pin the navigator contract: pushing a screen calls onAttach on it, and removing the top screen calls onAttach on the one below. It should also check that getAnalyticsScreen still reports THEMES, SETTINGS and MICROPHONE, and null for the browser and chat screens.